The deductibles snapshot presenter no longer compiles: it builds its done and fail callbacks as if the JDeferred Android callback types were classes with constructors. The module needs to build again, and the snapshot card must still receive deductible results or failure messages exactly as before.

In DeductiblesSnapshotPresenter, the promise from a DeferredObject<Deductible, String, Void> gets anonymous objects for AndroidDoneCallback<Deductible> and AndroidFailCallback<String>. Each is written with a trailing constructor call. Both types are probably interfaces, so Kotlin rejects the supertype call. DashboardDeductiblesPresenter already declares its AndroidDoneCallback object without parentheses, which supports that reading. The fix is to drop the parentheses on both supertypes. I am not wrapping the callbacks in lambdas or SAM conversions, because each object also overrides getExecutionScope to return AndroidExecutionScope.BACKGROUND. That override and the call to configureDeductibleProvidedState stay as they are.

The same kind of Kotlin-against-Java mismatch turns up in other files. Several activities override titleForAccessibility as a property where getTitleForAccessibility() is expected. Some tealium calls use the wrong named arguments. So this is one part of a wider build fix. The test should confirm the module compiles. It should also pin down that resolving the deferred with a Deductible reaches configureDeductibleProvidedState, and that rejecting it with a String reaches the fail path. Both callbacks should still report the BACKGROUND scope.